The local variables in CityListActivity.initViews carry generic "local"-prefixed names such as localCategoryManager, localListEntry, localCityListFragment and localFragmentTransaction. These names say nothing about what each holds, which makes the city-title logic and the fragment setup harder to read and review. Rename them to say what they hold, without changing behaviour. This matches the same cleanup going into related activities and views.

Today initViews gets a CategoryManager and reads the saved local city name. If that name is empty, it looks up the "news_local" entry and uses its extra, unless that extra is the generic "本地" label, in which case it uses null. The title then shows either the current-city string plus the name or the choose-city string. Last, it adds a new CityListFragment to fragment_frame in a transaction and commits it. All of this is correct, but names like localListEntry and localFragmentTransaction carry a meaningless prefix. I'll rename them to categoryManager, cityEntry, cityListFragment and transaction. This is the same cleanup going into DownloadActivity, SubscribeDragActivity and SquareIndicator.

I'm leaving str alone in this pass because it holds the city name only some of the time. The fix is purely a rename, so the null check, the "本地" comparison and the order of the transaction calls stay as they are. I do need to make sure no new name shadows a field. In particular, a field named categoryManager on the base class is probably worth checking for, though a local would win there anyway. No test should change. The title still shows the same text with and without a saved city.